The hash code of ConfiguracionDeCondicionDePagoNG always mixes in textoEnriquecido, even once the entity is persisted. Editing the rich text on a saved entity then changes its hash, which breaks it in hash-based collections. Persisted instances need a hash that stays stable under content edits.

Right now hashCode starts from super.hashCode() and always folds in textoEnriquecido with the 31 multiplier, counting null as 0; condicionDePago is deliberately left out. The trouble is that textoEnriquecido is mutable content. If a persisted instance sits in a HashSet or is a map key and someone edits its rich text, its hash moves and lookups miss. A saved entity should be identified by what the superclass contributes, which is probably based on the persistent identity. I still need to check that in EntidadPersistenteNG, along with what estaPersistido() tests exactly.

So I'm gating the text contribution on !estaPersistido(). Transient instances keep today's behavior, and persisted ones just return the superclass hash. I'm keeping this local rather than reworking the superclass, since other subclasses probably rely on it. One edge case: an object's hash will still change at the moment it becomes persisted. So I need to check that equals agrees, meaning two persisted objects that are equal must have equal superclass hashes. A test should pin two things. Editing textoEnriquecido on a persisted instance leaves hashCode unchanged. Two transient instances with different text still hash differently.